The launcher's Robolectric tests now start on the first-launch path. That path probably brings up an intro or guide that covers the home screen. NewsTest and the other suites that build the Launcher expect the ordinary home screen: the news panel, the settings cell and the gestures. They need to start past first launch so they test what they mean to test.

In NewsTest, the trending test writes the GameZop prefs and marks the EULA accepted. It then builds the Launcher with Robolectric and waits for the news layout's trending view. Nothing sets AppSettings' first-launch flag, so the Launcher probably takes its first-launch route. That route may show something over the home screen or hold back the normal layout, and the test would then wait on views that never settle.

I'll call AppSettings.get().setAppFirstLaunch(false) just before the activity is built. This is the same line I'm adding to the shared helpers, startLauncher in HomeScreenTest and load in WizardTest. I'll set the flag on the real settings rather than stub the Launcher, so the tests go through the returning-user path unchanged. The flag must be set before setup() runs, because the launcher probably reads it during creation. The flag lives in settings that other tests may share, so each test should set it itself and not depend on test order. Any test of the first-launch flow must still set the flag to true explicitly. This test should go on checking the trending content as it did before.